Each of the job test classes that drive the app through the test host (broadcast, messages, contacts, settings and probably more) keeps its own private helper. The helper runs a list of scripted commands such as "tap Save" or "type edit_list_name Friends" and lets the app settle after each one. These copies are identical boilerplate and could drift apart. I want one shared way to run a sequence of commands, each followed by settling, that every job test uses. New tests then get it for free, and the command-running behaviour stays the same everywhere.

In this test class, a private `does(String... commands)` walks the commands in order. For each one it calls `host.run(command)` and then `host.settle()`, and it declares `throws Exception`. The tests call it throughout: they open the broadcast list, add and edit lists, and send text and a file. The `loggedInWithTwoContacts` setup uses it for the account creation steps, and `digits` uses it to tap a passcode one digit at a time. The sibling job tests call a `does` helper the same way. They probably each define their own copy, and I need to check each one as I go.

The need comes from that repetition. Running a command and settling afterwards is a property of the host, not of any one test class. Yet each class re-declares the loop, so a fix to one copy, say in how settling is done, would not reach the others. The host object already owns both `run` and `settle`. A `does` method on the host that composes them belongs there, and every test already has a `host` field to reach it.

I could instead pull the helper into a common base class for the job tests. That would bring an inheritance tie for one small loop, and it would not help any test that talks to the host without extending that base. Putting the method on the host keeps the tests as they are structurally. Each call site changes from `does(...)` to `host.does(...)`, and the private method is deleted. `digits` stays a local helper, because the passcode digits are specific to these flows, but it calls `host.does("tap " + digit)` per character.

The semantics must carry over exactly, because the tests lean on them. Settling has to happen after every single command, not once at the end of the batch. Calls like "tap OK", "tap Bob Builder", "tap Carol Singer", "tap Save" depend on each tap's effects having landed before the next lookup, and so do the multi-step account creation calls. The host method should run the commands in the given order, stop at the first command that throws, and let that exception through, as the current loop does. A call with no arguments should just do nothing. Some tests elsewhere settle the host again after a `does` call, as the conversation list test does after deleting. That extra call can stay; settling twice should be harmless.

Besides this file, the host class needs the new method. Every job test that has its own copy should switch to the host's and drop the private one: the message, contact and settings tests, and likely others. Otherwise a leftover private `does` would shadow nothing but still add clutter. Calls written as a bare `does(...)` would no longer compile once the local method is gone. That helps, because the compiler will flag any call site I miss in this class.

No new behaviour needs a dedicated test. The existing job tests are the check: list creation with its refusals ("Invalid input", "The request contains invalid data."), editing members down to "Members (1/2)", deletion, broadcast delivery to both members, and the disabled-broadcast case. They should pass unchanged, which would show that the shared method keeps the per-command settle order the scripts rely on.